The helper on Constants that builds the default request parameters is named getDefaultParameterJasonInput. "Jason" is a misspelling of JSON. The helper is called from almost every view model, data class and fragment that builds a request body, so the typo keeps spreading and makes the helper harder to find by search. The wanted outcome is for the helper to be spelled correctly everywhere, with request bodies built exactly as they are today.

Every request body in this class starts from Constants.getDefaultParameterJasonInput. That covers the offers list, the filtered product list, the product query with quoteId and the wishlist toggle. Each caller passes a customer id, which may be null, and then puts its own fields onto the returned JSONObject. The only problem is the name. I want to rename the helper itself to getDefaultParameterJsonInput and update every caller in the same step, so the misspelling does not linger.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would let callers move over slowly. The helper is app-internal, though, and a rename with the compiler enforcing it is cleaner. It also means nothing can keep calling the typo. The call sites are spread across many files. Here there are four in GetProductListData, and there are more in view models, BaseFragment and fragments such as ProductListGraphSqlFragment and CommunityAwardThankYouPage. Some call it through Constants.Companion, and those need updating too. I'll search the whole project for "Jason" afterwards to catch any stragglers.

Behaviour must not change. The same customer id goes in, and the same keys go on afterwards. The comments about null page or categoryId being dropped still hold. A successful build is the main check. Beyond that, a test that the helper's output is unchanged for a null and a non-null customer id would pin it down.